The encyclopedia detail screen always loads its web page from a fixed, hard-coded host. When the app is pointed at another server, for example a local test server, this screen still goes to the original address. It should follow the same server setting that the app's API calls use.

Right now `EncyclopediaDetailActivity` builds the detail URL by joining a literal address with the percent-encoded `EXT_ID`. It passes that string straight to `webView.loadUrl`, so it never goes through `HttpClientUtils`. The API classes such as `SystemApi` also write full literal URLs, but they hand them to `HttpClientUtils.get` and `post`. The test base sets `HttpClientUtils.server` to a local `AppServer`. This web view is the one place that ignores that setting. I will pass the URL through `HttpClientUtils.url(...)`, which probably maps the literal host onto the configured server. I prefer this to concatenating `HttpClientUtils.server` here myself, because the literal stays readable and every request gets redirected in one place.

The main edge case is the query value. The ID is encoded with `Uri.encode` so that characters such as & or spaces stay inside `encylopediaID`, and the rewrite must leave the path and query untouched. I still need to check other activities with web views for the same hard-coded pattern.

A test should point `HttpClientUtils.server` at the local server and open the activity with an ID containing & and a space. It should then assert that the local server receives the request with the full ID intact.